The event-posting helpers in DispatchEventBusUtils use local variable and parameter names that misdescribe what they hold. One boolean parameter is called typeName even though it carries a "not master" or "not slave" flag. Several event objects are named after the wrong fragment, such as a friend-list event stored in a variable named for the device-binding fragment. There are also stray abbreviations and misspellings like evevntRefreshList and edRefhome. This makes the dispatch code easy to misread when tracing which fragment receives which event. Each name should match its type or meaning, with no change in behaviour.

Each helper in this class builds an event object, sometimes sets a payload, and posts it with EventBus.getDefault().post. The logic is fine, but the names often don't fit. In sendMsg_masterDeviceOrder_notMaster and sendMsg_slaveDeviceOrder_notSlave the boolean parameter is called typeName, as if it were a string label. What it really says is whether the device is not the master, or not the slave. The value goes into setObject on an EventBlueToothDeviceResponse tagged "notMasterDevice" or "notSlaveDevice".

Other names are just as unhelpful. In sendMsg_loginSuccess the local is evMsgCloseVen, which is unclear. In the navi-setting refresh the EventNaviSettingHomeFragment is held in eventNaviUsersFragment, a different fragment's name. The device-list refresh has evevntRefreshList (misspelt) and edRefhome, while its neighbours already follow the eventXxxFragment pattern. In sendMsg_refresh_parentFrientList an EventNaviParentFriendListFragment sits in a variable named eventDeviceListBindingFragment. That is misleading because the real eventDeviceListBindingFragment appears in the device-list method just above it.

My fix is a pure rename. I'll give each event local the lower-camel form of its type, matching the convention already used by eventNaviParentHome2Fragment and eventDeviceListBindingFragment. I'll rename the two boolean parameters to notMaster and notSlave, which fits the method names and the event tags. In sendMsg_loginSuccess I'll use eventObject, since that is the generic name the other response helpers already use, and there is only one event in that method. I'm leaving alone the misspelt method name sendMsg_refresh_parentFrientList and the Chinese comments. Renaming a public static method would touch its callers and widen the scope. Parameter and local names are not part of the method signature, so callers are unaffected.

Boxing is the one thing to watch. setObject receives a primitive boolean that is autoboxed, and renaming the parameter does not change that, so subscribers still get a Boolean. The event constructors keep exactly the same tag strings: "close", "notMasterDevice", "notSlaveDevice" and "refresh_data". Posting order in the device-list refresh also stays the same. That order matters if any subscriber relies on the binding list refreshing before the parent child list and the home fragments.

Nothing else needs to change. Locals and parameters don't leak outside their methods, and I'm not touching any of the event classes. The main risk is shadowing or a name clash within a method. In the device-list refresh, the new names eventNaviParentChildEquListFragment and eventNaviParentHomeFragment must not clash with the existing eventDeviceListBindingFragment and eventNaviParentHome2Fragment. They are all distinct, so the code compiles as before.

A test should check that behaviour is unchanged. Calling sendMsg_masterDeviceOrder_notMaster(true) should post one EventBlueToothDeviceResponse tagged "notMasterDevice" whose object is Boolean.TRUE, and the same for the slave variant. The device-list refresh should still post its events in the same order, each tagged "refresh_data". The friend-list helper should post an EventNaviParentFriendListFragment, and the login helper should post the "close" event to the add-device list.